The alliance data source uses parameter names and orders that do not match what the backend expects. Posting a farm-work recruitment takes an alliance id, title, content and extra info, but the server wants an order number, order type, optional remark and alliance number. Alliance detail is looked up by order number, not a generic detail id. Team info and leaving an alliance are keyed by team id plus alliance id, not by user id. Callers are likely to send the wrong values. The public signatures and their docs should describe the server contract.

Right now `AllianceDataSource` forwards its arguments to `NetWorkActions` by position, under names from an earlier idea of the API. `addAllianceRecruitment` takes `allianceId`, `recruitTitle`, `recruitContent` and `extraInfo`, and passes them to `recruitTeamToAlliance` in that order. `getAllianceDetail` passes a `detailId` through. `getAllianceTeamInfo` takes `(allianceId, teamId)`. `exitAlliance` takes `(allianceId, userId)` and hands them to `deleteAllianceMember`. The request these calls produce describes an operation order tied to an alliance, and removing a member is done per team. The names lead callers to the wrong values, for example a user id where a team id belongs, or a title where an order type belongs.

The cause is naming and order in the contract, not logic. The smallest correct fix is to rename and reorder the parameters on both the interface and this implementation and keep the bodies as they are. Recruitment becomes `(orderNumber, orderType, remark, allianceNumber, listener)` with the same nullability: only `remark` is `@Nullable`, and the javadoc's "only X may be null" line moves to `remark`. Detail takes `(allianceId, orderNumber)`. Team info and exit both take `(teamId, allianceId)`, so the two team-scoped calls share one order.

I could keep the old order and only rename, but then team info and exit would still read allianceId-first. They would disagree with the `NetWorkActions` calls I forward to, which should put the team first to match the request. Putting team first in both keeps the data-source layer and the network layer in step, so a reader never has to translate positions between them.

The hidden risk is that every parameter involved is a `String`. Swapping `teamId` and `allianceId`, or reading the old `userId` slot as a team id, still compiles at every call site. Each caller of `getAllianceTeamInfo`, `exitAlliance`, `addAllianceRecruitment` and `getAllianceDetail` needs a manual look to confirm the values go in the new order. `exitAlliance` is the sharpest case: the argument changes meaning from user to team, so callers may need to get hold of a team id they did not pass before. The matching `NetWorkActions` methods, `recruitTeamToAlliance`, `getAllianceDetail`, `getAllianceTeamInfo` and `deleteAllianceMember`, probably need the same renaming and reordering so the positional forwarding lines up. I need to check them, and the request field names they build, before I trust the chain.

Behaviour should otherwise stay the same. `checkInputParameter`, the `DeviceUtils.isNetworkAvailable()` branch, the UUID tagging in `mNetRequestTagList` and the response callbacks keep their current shape. For recruitment, the post URL and post id from the response are still wrapped in `AllianceRecruitmentPostBean`. I update the interface javadoc `@param` lists to the new names and order too, so the docs do not contradict the signatures.

A test should pin down the forwarding order, since the compiler cannot. With `NetWorkActions` stubbed or its request parameters captured, calling `getAllianceTeamInfo("team", "alliance", …)` and `exitAlliance("team", "alliance", …)` should produce requests where the team field carries "team" and the alliance field carries "alliance". `addAllianceRecruitment` should map order number, order type, remark and alliance number to the matching request fields, and a null remark should be accepted. `getAllianceDetail` should send the order number in the slot the server reads it from.